The note editor's toolbar test only checks the arrow keys. Nothing confirms that the table key inserts a table into the note. We want the same test to tap the table key and confirm that the editor is told to apply the table style. That way, a broken or mis-wired table key gets caught.

The test `editorToolbarMovesTheCursor` opens a note through `NoteMarkdownPageActivity.openNote` and lays out the key row. It then clicks the last child's `menu_item`, the right-arrow key, and asserts the `note_editor_arrow_js` call with type "right". The table key is never pressed, so its wiring to the web editor goes unchecked. I'll extend this test rather than write a new one, because the setup of opening the note, getting the bridge and laying out the keys is already in place. I'll rename it `editorToolbarMovesTheCursorAndAddsATable` to say what it now covers.

The table key should be the fifth child from the end of the key row. I'll click its `menu_item` and check that the last evaluated JavaScript is exactly `javascript:note_select_style_js({'style': 'table'})`. The index depends on the toolbar's key order, which I still need to confirm. If keys are reordered, this assertion fails loudly, which is acceptable for a test.